The API helper's method names have drifted from what the methods actually do. Callers in the notification presenter still use names like getNotificationCounts, getPatientRecords, getChronicDiseaseGroup, getChronicDiseaseBmi and getAppointmentActivity. Meanwhile the API layer is being renamed so each method says what it fetches, which is mostly chronic-disease data for the logged-in patient. This presenter needs to call the API under the new names. It should keep the same behaviour, so that it compiles against the renamed interface and reads the same way as the other presenters.

Today the notification presenter reaches the API through getDataManager().getApiHelper() in five places. The first is fetchNewsCount, which calls getNotificationCounts and maps the List<Count> to an Integer. The second is fetchPatientRecord, which loads the record list and maps it to one PatientRecord for the given id. The other three are fetchChronicDiseaseGroup, fetchChronicDiseaseBmi and fetchAppointment. Each of these calls the matching single-item getter with an id, composes withLoadingSingle(getView()), and subscribes with a DisposableSingleObserver. The names on the helper side are changing underneath. Record lists become getMyChronicRecords, single items become getChronicGroup, getChronicBmi and getActivity, and the count call becomes countNotifications. Once that lands, the old calls here no longer resolve.

I'll change only the method names at each call site. The return types appear unchanged, because the existing map functions and observers still take List<Count>, List<PatientRecord>, ChronicDiseaseGroup, ChronicDiseaseBmi and AppointmentActivity. So the mapping lambdas, schedulers and error handling stay as they are. I'd rather not add forwarding aliases on the helper under the old names. Keeping them would leave two names for the same call, and the other presenters are already moving to the new ones. RecordPresenterImpl, for example, now calls getMyChronicRecords, getChronicGroup, getChronicBmi and getActivity through getDataManager().a().

Arguments stay as they are: the same int ids go through unchanged. I still need to confirm one thing on the helper interface. countNotifications should return Single<List<Count>>, and getMyChronicRecords should return Single<List<PatientRecord>>, so that the existing map functions still type-check. A test should check two things against a mocked API helper. Each presenter method should call the renamed method with the given id. The mapping results should be the same as before: the count Integer, the selected PatientRecord, and the view callbacks for group, BMI and appointment.